Opening a news item from the feed and using its details screen has no test coverage. Nothing checks that the item's picture appears in the details gallery, that tapping it opens the picture viewer, or that picking an entry from the "Files" list downloads the right file. It also goes unchecked that after a storage-permission result, the file fetched again is the one the user picked rather than some other attachment. A regression in any of these would go unnoticed, so a Robolectric test should walk through this flow end to end and compare the saved file's contents.

The feed tests in FeedTest log in through TestHost, click rows of the feed list, and wait for the expected screen. So far they only cover the feed itself and an alert dialog. Nothing exercises the details screen that a news item opens. I will use the seventh row (index 6), whose title is "Trip to the forest". It should land on a DetailsFragment with a DialogGalleryView under R.id.dialog_gallery_container and a files button under R.id.details_header_attachments. That item has one picture and two files, so one test can check the gallery, the viewer launch and the file chooser together.

The subtle part is the download retry. When a permission result arrives, the fragment repeats the last download. The list the user picks from is probably not in the same order as the item's raw attachments, so a retry keyed on the attachment index would fetch the wrong file. I want the test to state this directly. The user picks position 1, labelled "Route". Both the first start and the retry after onRequestPermissionsResult (request code 1, WRITE_EXTERNAL_STORAGE, result 0) must produce an intent whose EXTRA_TITLE is "route.txt". I loop over a retry flag instead of copying the assertions. Reading nextStartedActivity consumes the intent, so the second wait on peekNextStartedActivity really needs a new start.

A few edge cases shape the test. The image loads asynchronously, so I wait until the first gallery child is an ImageView with a non-null drawable. Only then do I take the "feed-details" screenshot and click it, and I expect the started activity to be MiniGalleryActivity. The chooser is cast to androidx.appcompat's AlertDialog, which means it is probably built with appcompat. ShadowAlertDialog.getLatestAlertDialog may not track that kind, so I fetch it through ShadowDialog.getLatestDialog and read its listView. I also check the button label "Files (2)" and that item 1 of the adapter is "Route" before clicking. That way a change in ordering fails clearly, not as a confusing filename mismatch.

Finally, the test should confirm that the content is right, not only that an intent fired. I read route.txt from the app's external Downloads directory and compare it with stubs/server/data/files/602.txt from the stub server's data. This needs a handful of new imports: Manifest, Intent, Environment, Button, ImageView, File, assertEquals, shadowOf, ShadowDialog, appcompat's AlertDialog, and the app's activity, fragment and view classes. No production code changes as part of this. If the assertions fail, I will need to look at how the details fragment remembers the chosen file.